The follow-up add forms bind their spinners through a `BindingAdapters` class, but each form reaches a different one. The GXB form imports it from a bare `bindingadapter` package and calls `bindSpinnerValue`. Other forms import from `adapter` and call `setValueReply`, `setSpinnerReply` or `setSpinnerData`. Maintenance means chasing several near-identical helpers. I want every follow-up form, this one included, to use the one shared spinner adapter in the app's own view package under a single method name. The spinner key/value round trip for the GXB follow-up must keep working exactly as it does today.

This binding class pushes fields of a GxbFollowUp into the form's custom views. For spinners it calls `BindingAdapters.bindSpinnerValue` from the `bindingadapter` package, with five arguments. The calls are `(spinner, null, plain field, _Value field, null)` for takeMedicine, visitClassify, nonDrugCure and cureCondition. For visitType and hospitalLevel they are `(spinner, null, null, field, null)`. The Javadoc on the key listener explains an inverted convention. The key reply lands in the `_Value` setter and the value reply in the plain setter, and `executeBindings` reads them back in the matching order. The Javadoc names `bindSpinnerValue` explicitly.

The other follow-up bindings (Xzb, Lfs, Other) do the same job through differently named helpers in an `adapter` package. Those helpers are `setValueReply`, `setSpinnerReply` and `setSpinnerData`, all with the same five-slot shape. The shared adapter is moving to `com.alnelia.health.view.weight.BindingAdapters` with one name, `bindSpinner`, so this file has to follow. I could keep a thin `bindSpinnerValue` alias in the new class. Instead I'll call `bindSpinner` directly, because the point is one entry point every form shares. An alias would just reintroduce the per-form naming.

The main risk is argument order. I'm keeping every call's arguments exactly where they are: null first, then the plain field, then the `_Value` field, then null. Only the class and method name change. The inverse listeners still write key into `_Value` and value into plain, so the forward and backward paths stay in step. The Lfs form passes its value-then-key pair in its own order. That order is tied to its own listeners, and I shouldn't "normalise" this file to match it. visitType and hospitalLevel keep the null in the third slot.

Beyond the call sites and the import, the Javadoc on `takeMedicineKeyListener` must name `bindSpinner` so it doesn't point at a method that no longer exists. I still need to confirm a few things in the new `BindingAdapters`:

- `bindSpinner`'s parameter list and types accept these five arguments in this order.
- It tolerates nulls in the slots this form leaves empty.
- It has the same semantics as `bindSpinnerValue`.

The old `bindingadapter` class probably has no callers left after this, so it may be removable, but I'll check the rest of the project first. Any layout XML attributes that map to the adapter also need a look so the generated and handwritten sides agree.

A test should pin the round trip on the GXB form. Setting takeMedicine and its `_Value` on the bean should show the right selection in `takeMedicineSpinner`. Picking an item should then write key and value back into the same two bean fields without swapping them. The same check should cover a single-slot spinner like visitTypeSpinner, so that the null third argument doesn't clear or misplace the bound field.